Several job tests reach a tab or page inside an activity by looping over the support fragment manager's fragments. Each one does it its own way, and two test classes keep their own private copy of the lookup. This one shared lookup should live in the common test base so every test finds fragment views the same way. When a fragment is missing, the test should fail clearly instead of throwing a null pointer.

The ImJobs test finds the home tab's contact button by walking main.getSupportFragmentManager().getFragments(). It clicks tv_contact_custom on any HomeFragment it finds. If no HomeFragment is there, it silently clicks nothing and the failure only shows later, at the tap or the toast wait. The Booking, Invoice and Account tests repeat the same loop. AccountJobsTest and ShopJobsTest each keep a private page helper that returns the fragment's view or throws an AssertionError naming the type.

I'll move one page(FragmentActivity, Class<? extends Fragment>) into AppTestBase. It takes FragmentActivity so it covers both MainActivity and LoginActivity. Then the private copies go, and the call here becomes page(main, HomeFragment.class). The now-unused Fragment import goes too, along with the import cleanup in the other test classes. The test itself should behave the same: tapping the contact button with city "999999" should still show "该城市暂无客服". If the tab is absent, it should now fail with "no HomeFragment".